The search field's editor-action handler checks for Enter with a bare literal 0, so it is unclear which action that value means. Readers should see at a glance that an Enter key reporting no IME action triggers the search, just as the search action does.

In the editor-action listener for circlerole_search, the search runs when actionId is EditorInfo.IME_ACTION_SEARCH. It also runs when actionId is 0 and the event is either null or a KeyEvent.ACTION_DOWN. The 0 stands for "no IME action", which is what a hardware or soft Enter reports, but the condition only says "0". I want to replace the literal with EditorInfo.IME_NULL, the framework constant for that value, and word the comment to match. Behaviour stays the same: IME_NULL is 0, so the same paths trigger the search.

I am leaving the rest alone. That includes the null-event guard, the down-only check that stops a double search on key up, and the blank-keyword toast. A test should confirm three things. IME_ACTION_SEARCH still searches. IME_NULL with ACTION_DOWN or with a null event searches. IME_NULL with ACTION_UP does not.